In the course purchase list fragment, two things go wrong. The fragment registers itself with the event bus on every view re-creation but unregisters only once, in onDestroy, so registrations can pile up. A failed load-more also skips a page on the next attempt. Both should behave correctly.

Right now onCreateView calls f41.f().v(this) unconditionally. That covers the first inflation and also the branch where the cached rootView is simply detached from its old parent and returned again. Unregistration happens only in onDestroy, so each extra pass through onCreateView registers again with nothing to balance it. The name f41 is unclear, but the existing comment says it is the registration call. Moving the call inside the rootView == null branch, right next to initViews(), ties registration to the one-time view setup and matches the single unregister. I still need to check whether that bus complains about double registration or just ignores it. Either way, registering once is right.

For paging, loadMore increments pageNum before loadCourseList, and the failure path calls loadMoreComplete and bindRetryListener but leaves pageNum as it is, so the next try skips ahead a page. I decrement pageNum in that failure branch, not the refresh branch. The refresh path presumably resets pageNum on its own, but that is worth confirming. A test should check that a failed load-more followed by a retry requests the same page number.